SeasonAdapter takes and stores its team as `teamName`, but the string is only handed to `TeamService.getSeasonsForTeam`, which probably expects the team's identifier. The name invites callers to pass a display name and get no seasons. The adapter should state plainly that it wants a team id.

Today the constructor stores its string argument as `teamName`. `performFiltering` runs on the Filter worker thread and passes that field unchanged to `TeamService.getSeasonsForTeam(context, teamName, false)`. If the response has an error, it falls back to an empty `seasons` list. The adapter never reads the value as a name; it only forwards it. So the fix is a rename of the field and the constructor parameter to `teamId`. Converting a name to an id inside the adapter would add a lookup the code has no use for. Runtime behaviour is unchanged: same value, same call, same empty-list fallback on error.

`OppositionAdapter` gets the same `teamId` rename for consistency. While there, I fix its misspelled `opositions` field to `oppositions`, which matches the name of the list its `performFiltering` already assigns to. I still need to check each place that constructs these adapters, to confirm it passes the team's id and not its display name. A test should pin two things. First, the string given to the constructor reaches `getSeasonsForTeam` unchanged. Second, an error response still gives an empty list.